In the playlist manager's expand path, the block that sends the PLAYLIST_EXPANDED broadcast sits inside a second null check on the expanded playlist. This makes the code harder to read and out of step with the other playlist managers, which are being simplified the same way. Behaviour should stay as it is.

After expanding, the code drops the index-based playlist with AudioService.removePlaylist(indexes). It then wraps the broadcast in "if (playlist != null)": it builds an Intent with actionPrefix plus "broadcast.PLAYLIST_EXPANDED" and the default category, sets currentPlaylist, puts playlist.playlistId under the PLAYLIST_ID extra, and sends it through broadcastManager. I expect this whole section is already inside a branch that runs only when the expanded playlist is non-null, as the sibling managers do with "else if (expandedPlaylist != null)". That would make the inner check dead. I still need to confirm the enclosing condition here, because if the guard were missing, dropping the check would lead to a NullPointerException at playlist.playlistId.

My fix is to unwrap the block rather than restructure the branch, keeping the statements and their order. The comment says saving comes after the EXPANDED broadcast, and that order must hold. A test should expand a playlist, with and without save-after-expanding. It should assert that exactly one PLAYLIST_EXPANDED broadcast carries the right playlist id, that currentPlaylist is set before it is sent, and that saving still comes afterwards.